In the face-detection loop of the liveness tracker, the per-face quality result is held in a variable called `ret2`. It records which threshold check a face failed: width, score, roll, yaw or pitch. It feeds both the detailed info for each face and, when there is only one face, the overall result code. The name says nothing about what it holds and reads like a leftover second return value, which makes this busy block harder to follow and review. The variable should have a name that says what it means. Behaviour must not change.

For each detected face, the loop logs the score and starts a local integer at 0. If `outVO.infoList` and the face are both non-null, it walks an else-if chain. A face narrower than `picFaceWidthThreshold` gets `FACE_WIDTH_OUT_OF_THRESHOLD_ERR`. Otherwise, a score below `verifyScoreThreshold` gets the score error. After that come absolute roll, yaw and pitch, checked against `picRollAngle`, `picYawAngle` and `picPitchAngle`. Only the first failure is recorded. The value goes into a new `mipsFaceDetailedInfo` together with the angles, the rect width, the image size and the rect. When `faces.size() == 1`, the same value also becomes `outVO.resultCode`.

The trouble is only the name `ret2`. It suggests a second return value from some call, when it is really the outcome of the face-quality checks for this one face. The method already handles several result-like values: `outVO.resultCode`, the chosen `verifyFaceIdx`, and probably other return codes further down. A reader has to trace the whole chain to learn what `ret2` means. I'll rename it to `faceCheckCode`, which says that it is a result code from checking the face.

I'm choosing a plain rename over bigger restructuring. That means no helper that returns the code and no early `continue` per check. The else-if order sets which error wins when several thresholds fail, and I don't want to touch that order or the log messages while doing a readability fix. A rename keeps the review trivial: every use maps one-to-one, and the compiled logic is the same. That covers the declaration, the five assignments, the constructor argument, and the single-face assignment to `resultCode`.

Since the variable is declared inside the loop body, its scope is small. I still need to check that nothing else in this method is already named `faceCheckCode`, since Java rejects a local that shadows another local. I also need to check that no later statement inside the loop body, past what I'm editing (for example in the multi-face branch), still refers to `ret2`. Any leftover reference would fail to compile, so the build will catch a missed spot. No other files should need changes, because the name is local.

No new test is strictly needed for a rename, but existing or new tests should pin down that behaviour holds. For a single face that fails each threshold in turn, the matching error code should appear both in that face's `mipsFaceDetailedInfo` and in `outVO.resultCode`. A face that fails several checks should report the earliest one in the chain, such as width before score. A face that passes every check should report 0.